The renderer for candidate and interview details returns its rows as `items.BaseItem`. Other renderers in the interview and time-off screens type their rows as `ListItem`, `ViewItem` or `BaseItem`. The rows should be typed as the standard Groupie `Item` so the lists can be fed to the adapter directly, with nothing left on the old item aliases.

Today `render` in `CandidateAndInterviewDetailsRenderer` builds a mutable list typed `BaseItem`, imported from the `items` package. It starts with `CandidateInfoItem` and adds the other detail rows after it. Sibling renderers do the same thing with other names: `ListItem` from `adapter`, `ViewItem`, and a different `BaseItem` from `listitem`. There is no real reason for so many types. The consumers want Groupie items, so each renderer should return `List<Item<*>>` from `com.xwray.groupie`. I use the star projection because the rows have different view-binding types. A shared base class would only keep the indirection alive.

The change here is small. I swap the import and change the return type and the list element type. The row items such as `CandidateInfoItem` and `InterviewSpaceItem` probably already extend Groupie `Item`, but I still need to check each one so the adds compile. Callers that expected `BaseItem` need the same update. The Gson type tokens that extend `lj.a_2` move to `TypeToken` in the same pass. A test should check that the order of the rendered items stays the same, and that an empty attachment, interviewer or note block is still skipped, heading included.